Each ad test class resets the SDK by hand before every test, and they do it differently. Some clear only the ADManager singleton. They leave its timer running and leave the AdsHelper instance behind. A test can then inherit state from an earlier one, which a fresh process would never have. Every test should start from the same clean slate.

In this class, freshSdk reaches into ADManager by reflection and nulls mInstance, then zeroes Constants.USED_TIME_RVAD. It does not cancel the old instance's mTimer, so that timer probably keeps firing against a dropped manager. It also leaves AdsHelper's static instance alone. The splash/banner test already cancels the timer, and the video test clears AdsHelper, but no single test class does both. That drift is the cause of the leaks.

I want one shared reset that does everything a new process implies. It cancels ADManager's timer if an instance exists and the timer is set, then clears mInstance and AdsHelper.instance. I'm putting it on TestApp as newProcess because all the tests already use it to start the ad server and launch. Then each @Before just calls it. After that the java.lang.reflect.Field import is unused here. The other test classes change the same way, and their copied config builders are also being replaced by a shared SdkTestSupport.config, which I still need to check. Resetting the USED_TIME counters stays per test class. The existing tests should pass as before, and a test should show that no earlier timer or AdsHelper instance leaks into a new test.